The video editing screens and the history screen keep their saved-file records in variables whose names say nothing about what they hold: the record list field is called mStkResBeanList, locals are called appSpuTils or tempStkBeans, and the date string in the clip screen is recordTile. Anyone reading the save paths has to stop and work out what these are, and the typo hides that the value is a timestamp. Every screen that touches the file record store should use clear, consistent names for the record list, loaded records and record time. Behaviour must stay exactly as it is.

In VideoClipActivity the record list field, mStkResBeanList, is filled from FileRecordStore.getRecords() when the screen starts. The saving code formats today's date as "yyyy-MM-dd" into recordTile and builds a FileRecordBean of type 4. With saveType 1 the bean goes to the head of the field list and the whole list is saved. With saveType 2 a fresh list is loaded into appSpuTils. Each record whose path equals videoPath is repointed to the new file, given the new time and size, and the original file is deleted. Then the list is saved back. Any other saveType saves nothing and never emits. None of this logic is wrong. The trouble is that the names hide what the values are, and recordTile looks like a title when it is a date.

The same names appear in VideoUpendActivity, VideoSpeedActivity and HistoryRecordActivity, so I am renaming them everywhere in one pass rather than in this file alone. Otherwise one concept would end up with two names. I am settling on mRecordList for the field, records for a list freshly loaded from the store, and recordTime for the date string. I considered folding the repeated load-and-rewrite block into a helper, since the code plainly invites it. But that would change structure and review scope, and I want this to be a pure rename that can be checked line by line. In VideoSpeedActivity the local is already called list, and I leave it alone.

There are scoping details to check. In this file appSpuTils is declared twice, once during setup and once inside the save emitter. Both become records, so I need to confirm the two sit in separate methods. A Java lambda cannot redeclare a local of its enclosing method. In VideoUpendActivity the saveType 2 branch declares a local that shadows the field mStkResBeanList. Renaming that local to records instead of mRecordList removes the shadowing, and the branch still reads only the freshly loaded list. I also need a project-wide search for any leftover reference to the old field names, including comments. The HistoryRecordActivity comment mentions mStkResBeanList by name and should follow the rename.

Some things deliberately stay as they are. The log text "这里AppSpuTils" is a string literal, not an identifier, so I leave it untouched. That keeps log output the same for anyone filtering on it. The record type values 4, 3 and 2, the date format, the head-insertion order and the delete of videoPath are all unchanged. The comments describing saveType behaviour remain accurate after the rename.

A test should pin the observable behaviour so the rename is shown to be neutral. With saveType 1, a new record of type 4 should be first in the saved list. With saveType 2, only records whose path exactly equals videoPath should get the new path, type 4, the current date and the new size. The original file should be removed, and an unmatched list should be saved back unchanged. Any other saveType should produce no emission. Matching checks for the upend and speed screens would cover their renames.